Calling the offline download entry point several times in quick succession can start more than one background download thread, because the "already running" check only becomes true once the download task is set up. Repeated triggers should start at most one download at a time.

Right now execDownload returns early when OfflineDownload.get().isRunning() is true, or when adRequest or adOrder is null. It then spawns a new Thread that calls download(true), and that thread first does the getVMind call and the task setup. Until that setup finishes, isRunning() probably still reports false. So a second call made in that window passes the check and spawns another thread, and both threads end up downloading. Two callers on different threads can also pass the check at the same moment.

I'll add a volatile pending flag and make execDownload synchronized, so the check and the set happen together. The flag is set before the thread starts and cleared in a finally block after download returns, which also covers exceptions. I'm not locking inside download itself, because that would block callers that only need a quick return. A test should fire two execDownload calls back to back and confirm only one download runs. It should also confirm that a later call after completion or failure can start a new download.